BarRenderer still takes the pixel data from Bitmap.lockRegion as a LockedBitmapData from the internal drawing package. The rest of the imaging code is moving off that package. This renderer should use the imaging package's locked-data type so it stays consistent with the shared bitmap API and keeps compiling.

BarRenderer renders the model into a raster buffer and creates a Bitmap of widthInPixels by heightInPixels. It locks the whole bitmap with lockRegion, passing a Rectangle2 covering the full width and height, mode 2 and format 2498570. It stores the result as a LockedBitmapData, which is the one piece of the old internal drawing package left in this file. It then uses the stride's absolute value times the height as the number of pixels to copy, since stride may be negative. Other renderers are already swapping drawing types such as Rectangle and RenderTarget for imaging3 ones. This call should follow: I'll type the result as BitmapData from the internal imaging package.

This is a type rename only. The lockRegion arguments and the copy logic do not change, so the narrowest fix is to swap the import and the local's type. I probably also need to check that BitmapData exposes getStride, and likely getScan0 and the unlock path, in the same way. The copy-length arithmetic for a negative stride has to give exactly the same result as before. A test that renders a bar and compares its pixels against a known output, ideally including a bitmap with a negative stride, would pin this down.